The message listener interfaces are being moved to generic callback method names, and the adapters already call them under the new names. SystemMessageFragment's anonymous listeners still override the old methods, so they no longer match and the fragment fails to compile. Bring the fragment in line so message taps work again.

SystemMessageFragment sets two anonymous listeners on the adapter. One is an OnMessageClickListener that overrides onMessageClick(int position). It reads getIs_readed on the tapped message and either sends an unread message through the presenter or opens a read one directly. The other is an OnMessageActionListener that overrides onMessageAction(int id, int position) and calls presenter.markMessageRead. The adapters, StrokeMessageAdapter and NormalMessageAdapter, now call onIntPair(id, position) and onIntResult(position). Those are probably the only abstract methods left on the interfaces. With the old names, the @Override annotations fail and the anonymous classes never implement the required method.

The fix is to rename the two overrides to onIntResult and onIntPair and keep both bodies exactly as they are, so the read/unread branching and the markMessageRead call do not change. I will not add adapter shims under the old names, because that would keep two names alive for one callback. Other implementers of these interfaces elsewhere still need a look. A test should check that a tap on an unread message reaches the presenter, that a tap on a read message opens it, and that the action callback calls markMessageRead with the same id and position.